Some comments in the call log view holder cite "ruling" numbers, such as "ruling 21" on the check box click handler and "ruling 9" on the switch function. Readers cannot look these up, so they only add noise. The comments should keep their explanations without these references.

In `CallLogViewHolder`, two comments carry a bare "ruling N" tag. One is on the `HolderClickListener#1` check box handler, which posts a `MultipleCheckEvent` with `checkBox.isChecked()` and the item's `CallLog` tag. The other is on the `SwitchFunction1#13` note about refreshing the viewer's row in the chat list. Nothing in the code defines what a ruling is or where its number points, so the tag only raises a question a maintainer cannot answer. The rest of each comment is useful, because it explains the behaviour and points to `MessageHolder_ViewBinding`'s `onMultipleCheck` and to `getListAdapter()`.

I drop just the ruling references and keep the remaining wording, including "body lost" and "un-merged here", rather than rewriting the comments. A rewrite could blur what the handlers are documented to do. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to cover beyond the build still compiling. Other files probably carry the same kind of tag, so I still need to search the project for "ruling" and clean those up the same way.